The articles tab opens on the wrong page of articles. Its comment says it shows the same page as tab 1, but it actually skips 30 rows, and tapping tab 1 again does the same. Both should list the first 30 articles.

In Tab3Frament, the initial load and the tv1 case of the click handler both call LitePal.limit(30).offset(30).find(DataModel.class). That returns rows 31 to 60. The comment above the initial load claims this is the page tab 1 loads. That claim is wrong, and it means the first article shown is the one tab 2 probably shows instead. The fix is to use offset 0 in both places and to reword the comment so it says the first 30 rows are taken. Both calls have to change together, or the first view and a tap on tv1 would disagree. I leave the tv2 and tv3 queries alone.

The tests should pin the first title on open to "早餐的重要性". Tapping tv2 should give "减脂从记录开始", and tapping tv1 should bring back "早餐的重要性". The article-opening test currently taps row 0 straight away and expects "减脂从记录开始", so it now needs to tap tv2 first.